The HTTP client's downloads and responses break in two cases. When a server answers a file download with a gzip Content-Encoding, the file saved to disk should hold the decoded content, exactly the bytes the server meant. When a request gets a successful answer with an empty body, the response should carry an empty string instead of failing. The file-channel copy has a related gap: if the source shrank after its size was taken, the copy should stop at the real end of the file and report what it copied, not stall. Users rely on all three.

The existing download test in UrlConnectionHttpClientTest only covers plain octet-stream replies. It checks that a POST upload and a GET download round-trip random bytes and that the monitors count them. Nothing covers a Content-Encoding header. The status-code test checks 404 and 201 bodies but never an empty 200. My guess is that getFileRequest streams the raw connection input to the destination, so a gzip-encoded reply lands on disk compressed. I also suspect that an empty body trips whatever reads it, perhaps because it expects content or treats a missing stream as an error. I still need to look at the reading path to confirm both. The file-channel copy in DefaultFileSystem probably loops until the size it was given has been transferred. A source shorter than that size would then never reach the target, which is why a preemptive timeout fits that test.

The fix belongs in the client's response handling. If the reply declares gzip encoding, the body is wrapped in a decompressing stream before it goes anywhere. That covers the file download and the in-memory body, rather than special-casing only one of them. For empty bodies, a missing or zero-length stream should yield an empty string. For the copy, the loop should end when a transfer makes no progress at end of file, and the function should return the bytes it actually copied.

Edge cases need care. With gzip the progress monitor sees decoded bytes, so I pass null as the monitor in the new download check rather than pin a count that depends on that choice. The empty reply must still come back with its 200 status. The copy must return 3 for a 3-byte source that was announced as 10 bytes, and it must return quickly.

In the tests, the loopback handler serves a gzip-compressed copy of the same random data under the path "/gz" with the Content-Encoding header. The test downloads it over the existing destination and asserts the file equals the original bytes. The second server answers GET with the 201 "made" body as before and anything else with an empty 200. A POST with an empty HttpParamList must then give "". The test method's name changes to say it also covers empty answers. In DefaultFileSystemTest, the shrunk-source copy runs under a ten-second preemptive timeout.